Three behaviours in the work-report screens have no test, and each looks fragile. First, when a group rounds work duration to the minute, picking an end time in the report editor should store the exact span: an 08:00 to 09:00 report should be saved as 60 minutes. Second, a user who cannot see article prices should be able to edit a report item's description without wiping its hidden unit price. Third, in the staff ledger, long-pressing a person who has no check-in, but who has another report on the project, should open a menu offering only user details. These need to be pinned down so they stay correct.

The work-report job tests already cover listing, viewing and editing reports, and the staff ledger's check-in and check-out. Three paths have no coverage: the editor's end-time picker when the group has a duration rounding setting, the editor's item rows for a user who may not see prices, and the ledger's context menu for a person with no check-in. Each combines state in a way the existing tests never set up. I add one test per case to this class, next to the f3 and f4 tests they belong with.

For the duration case, I log in as anna, the admin of group 1. I put "work_duration_rounding" set to "1" on the group and save it through the group cache. The report is seeded on the server with its start at 08:00 on the work date, built with Calendar the way the editor's start picker would set it. The test opens the view, chooses MENU_EDIT, clicks EndTimeButton, sets the TimePickerDialog to 9:00, confirms, and saves. After the REST queue drains, the server copy must show a work duration of exactly 60. The likely trap is leftover seconds or milliseconds on the start or end time, or rounding done in the wrong direction. Either would give 59 or 61 rather than a clean hour. I read the result back from the server, not from local state, because it is the stored duration that users see.

For the price case, erik's report has no group, so pricing is on but he lacks view_articles. The item is one ITEMS unit of "Valve" at 1250.0, saved by erik before he logs in on the device. In the editor, the test checks that unitPriceEdit in WorkReportItemsLayout is GONE, which confirms the hidden-price situation. It then changes the description to "Brass valve" and saves. The risk is that the item is rebuilt from the visible fields only, so the hidden price comes back as null or zero. The assertions therefore check both that the description changed and that the stored unit price is still 1250. The test also asserts that the activity is finishing, so a save refused by validation cannot look like success.

For the ledger, I create a check-in for user 2 at the start of today and convert it to a STANDALONE report that ends an hour later. That gives erik a report on the project but no check-in. The ledger should still list him, and the test expects exactly one row, "Erik Fieldworker". Long-pressing that row must open a context menu. The worry is that the menu code assumes a check-in exists, and then either fails on a missing one or refuses to show anything. So the test asserts that showContextMenuForChild returns true and that the dialog holds exactly one entry, the ViewUserDetails string. Check-out or edit entries would make no sense for that person.

These tests need a few new imports: Calendar, ShadowDialog and TimePickerDialog, along with the ItemUnit, Group and WorkReportItem types. I reach the dialogs through ShadowDialog.getLatestDialog. For the ledger list, I call populateItems before the long press so that child rows exist.

If any of these tests fails, the fix belongs in the editor or ledger code, not in the test. That code still needs a look, probably around how the end time is combined with the work date, how item rows copy fields back, and how the ledger decides which menu entries apply.